The state field holding a round's payout is called `elapsed`, and the check for whether a round paid anything is called `hasTimer()`. Neither name fits what they mean, which makes the achievement and result-screen logic misleading to read. They should be named for the round win instead, with no change in behaviour.

In this achievements class the value is plainly a payout, not a time. The slot 5 unlock compares `multiplier * maxValue` against `game.elapsed`. The tier logic adds `state.elapsed` to the session score. Slot 1 is granted when `pendingState != -1 && state.hasTimer()`. The screens do the same thing with it: they print the value as signed text under the win message, and they pick scroll offsets from thresholds such as 200 or 150 on it. The roulette and slots tests assert it against pay-table results. So the cause is only the naming. I'll rename the field to `roundWin` and the predicate to `hasWon()` rather than add aliases next to them, because two names for one value would keep the confusion alive.

Every use has to move together, or the build breaks: the achievements class, GameBoardScreen, MenuScreen, GameScreen, GameScreen2, ReelView, and the roulette and slots tests. Other files probably need a look too. The existing comments here still say "elapsed", so I should check they still read sensibly. The logic must not change, because comparisons and sums stay identical. The tests should keep pinning the same numbers, such as 360, 20 and 0 for roulette pockets and `(20 + 150 + 100) * 10` for the slot window. They should also check that a zero-win round reports `hasWon()` as false.